The click handler on the generate-number screen has fallen out of step with the rest of the new-number code and no longer builds. It still calls names the screen and its view model no longer expose: the old preferences property, the old dialog action type, the old low-credit flag, the old selected-country value and the old number response handler. I want it to build again against the current screen, view model and dialog API. Every button type must behave exactly as before: the same free-credits and low-credit checks in the same order, and the same dialogs and navigation.

GenerateNumberClickListener branches on its type. Types 1 and 2 and the default all run the same gate. They read the free_credits preference from the activity, and a missing value counts as false. If it is set, they show the card-explanation dialog with isDialog true. Otherwise, if the view model reports too few credits, they show the not-enough-money dialog with isDialog false. Only after both checks do they move on: type 1 opens country selection, type 2 opens area selection, and the default uppercases the selected country, shows the progress view and starts the number request through three handler instances.

The listener is the part left behind by a rename across the feature. The activity's dialog method is now showDialog and takes a plain nullable () -> Unit instead of a ComposableAction. The new ActivityAction class is a () -> Unit that takes the activity and a kind. On the view-model side, CountriesViewModel now calls its preferences field preferences, and the response handler is NumberResponseHandler, which the activity already imports. The listener still uses sharedPreferences, GenerateNumberDialogAction, notEnoughCredits, selectedCountry and PhoneNumberHandler. I still need to confirm that the activity exposes preferences and that the number view model exposes lowCredits and countryCoastEvent under those names.

I'll keep the listener's structure and swap only the names rather than fold the three near-identical branches into one helper, even though the duplication invites that. The point is to restore the build with no change in behaviour. A rename is much easier to review when every call site keeps its shape.

The kind numbers are the part to check closely, because ActivityAction now decides what each confirmed dialog does. It treats 1, 3 and 6 as "add a card" through the Stripe setup intent. It sends every other kind except 24, which deletes a number on the details screen, to PriceActivity. The listener passes 1, 6 and 3 for the free-credits dialogs of type 1, type 2 and the default. It passes 2, 0 and 4 for the low-credit dialogs. Both sets match ActivityAction's mapping, so I can pass the same numbers through unchanged. If any of them were off, a card prompt would quietly open the price list instead.

The selected country also changes shape. The old code cast selectedCountry.value to String?. The new source is countryCoastEvent, whose value is probably a pair of country code and cost, so I read value?.first. The existing comment says null stays null. The safe call covers both an unset LiveData and a missing selection, and the uppercase step still runs only when a value is present. The three NumberResponseHandler instances keep the selectors 3, 0 and 1 for the request, success and error. The subscription still goes into the view model's disposables.

A test should check that, for each type, free_credits set to true shows the card dialog with isDialog true and an action that starts the setup intent. With free_credits unset or false and low credits, the test should see the not-enough-money dialog with isDialog false and an action that opens PriceActivity. With enough credits, it should see the matching navigation. For the default type, it should check that a lowercase country reaches the request uppercased and that a null selection does not crash.